The find-match button reads its ban end time from a per-player field, attackBlockedUntil, reached through getPlayerInfo. The disabling in the PvP panel is moving to the user-info record, whose lastLogin holds the ban end. The button should read the same source so the red notice and the disabled state always agree.

Today drawSelf in FindMatchButton checks getPlayerInfo(true).attackBlockedUntil against Clock.currentTime(). While that value is ahead of the current time, it draws only the red "Attack disabled…" notice, formatted with TimeFormatter.formatTime on the remaining difference, and skips the button art. Elsewhere the user-info record is becoming the single place for this data. PvpPanel is being changed to disable the button when getUserInfo(true).lastLogin is greater than Clock.now(), and lastLogin holds the ban end there. If the button keeps reading attackBlockedUntil, the notice and the disabled flag can disagree.

So I switch both reads in drawSelf to getUserInfo(true).lastLogin. The strict greater-than comparison stays, as does the int cast of the difference. The name lastLogin is misleading, so the comment needs to say that it holds the ban end. I should check whether getPlayerInfo still has other callers. A test should pin down that the notice is drawn exactly while lastLogin exceeds the current time, and that the normal art is drawn once the ban time is reached.